The smart store's Li Bi and the main app's Li Jin are kept as two separate ledgers, even though they are the same gold. Li Bi a member earns on a smart order shows up only on the smart side, with its own history, and never appears in the Li Jin screens, so the two totals and histories drift apart. The smart store should read and write the same gold balance and record list as the main app, so that one reward shows in both the Li Bi and the Li Jin history.

Today the smart side keeps its own `libi` field on the member and its own `smartFlow` history. That history holds entries with `type`, `date`, `flagSign`, `remark` and `union`. The smart order test checks that paying does not add a `type` "2" entry to `smartFlow`, which stands for the balance history. Nothing ties the smart reward to the main app's Li Jin, so the two ledgers are separate by design rather than by a slip.

I want one gold ledger. The smart side should use the member's `lijin` total and the shared `records` list, whose entries carry `kind` "lijin", `name`, `amount` and `time`. I could instead mirror each `smartFlow` entry into `records`. That still leaves two sources that can disagree, so I'd rather drop `smartFlow` altogether. The Li Bi screen then probably renders the shared records, and the server code behind smart orders has to change with it. `SmartTest` also has to seed `lijin` and a `records` entry instead of `libi` and `smartFlow`.

The smart order test needs to pin down three things. First, `smartFlow` is never created, so `assertNull` replaces the old stream check, and the payment still does not reach the balance history. Second, `MoreLiBiActivity` shows "tv_moneyChangeNumber: +4.00" for S1's reward. Third, `MoreLiJinActivity` shows the same line, which proves both screens read the one ledger. The existing checks on allowance "2.10", balance "50.00" and `payWay` 4 stay as they are.